When the main screen is recreated, for example after a configuration change, the bottom tabs stop switching properly. The tab fragments the system restores are not tracked, so changing tabs leaves other tabs' fragments visible on top of each other. The quality tabs on the home page (switching to the AI view) also need to keep working after recreation. Separately, if the ad SDK fails to start, the splash screen must still lead into the main screen rather than getting stuck.

MainActivity keeps two in-memory structures: mFragments, a list of tab fragments, and mFragmentMap, which maps each tag to that fragment's index in the list. They are filled only when addFragment creates a fragment. After recreation the FragmentManager restores the old fragments itself, but both structures start empty. If a tab lookup then finds its fragment already in the manager, that fragment never gets an index. The switching code can neither show it nor hide the others, so restored tabs stack up.

I want the fix where the lookup happens. When the manager already has a fragment for the tag but mFragmentMap lacks it, I record every fragment the manager holds, keyed by its tag, so switching hides all of them. I would rather not clear and rebuild the tabs in onCreate: that throws away restored state and duplicates work the manager already did. The same gap shows up in two switching paths in the class, so both need this branch. The mFragmentMap comment should also say that a second place now appends to both structures.

The test builds MainActivity with a controller, selects the tool tab, recreates, then switches to mine and to home. Each time it checks that exactly one app fragment is visible. It then taps the AI tab on home and checks that the function list is hidden. A second test sets the ad SDK's fail-start switch and asserts that the splash still reaches main. It resets the switch in a finally block so later tests are not affected.